MainActivity cannot drive several things through MainFragment. It cannot reopen the current video list and position in the floating window, and it cannot tell the fragment that the media store changed after the first scan. It also cannot hide the mini player while the drive-mode player is showing, play a video opened from another app in the floating window, or pause playback when the activity pauses. The fragment needs entry points for these, plus state that records the video list, the position, floating mode and whether the app was opened with a file.

Today MainFragment keeps binding state such as isBound and videosInitialized. It has startVideoService, openPlayBucket, pauseInternal, a homeFragment reference, the playlistBar in its binding, and runWhenAttached with MainIntentHandler. MainActivity needs to call into these, but some are internal and none are exposed as host-facing operations. The fragment also does not remember which video list and position were last sent to the window, so the activity has nothing to reopen. I am adding fields for videoList, videoPosition, isFloatingMode and openedFromIntent, plus thin public methods. openVideoInWindow records the list and position before it calls startVideoService, so a later reopen sees the same values. refreshMedia delegates to homeFragment?.refreshContent(). hideMiniPlayer sets the playlist bar's root to GONE. playVideoFromIntentInWindow goes through runWhenAttached so an intent that arrives before attachment is not lost. onHostPause forwards to pauseInternal.

I could let the activity reach into the binding or homeFragment directly, but wrappers keep the null-safety (binding?, homeFragment?) in one place. The action code 2 passed to MainIntentHandler probably selects the window path; I still need to check that against the handler. On the view-model side, songData and observePlaylists give the activity its observed data. A test should check that openVideoInWindow stores the list and position, and that hideMiniPlayer does not crash when binding is null.